The authenticated service on UserRepository is exposed as `heardAccountCodeService`, a misspelling of "header". The misspelling spreads to every caller across the exchange, shop detail, blind-box, prize preview and WeChat login screens. It should be spelled `headerAccountCodeService` everywhere, so the name reads correctly and can be found by search.

In this activity, `compeletedExchangeSuperTask` and `receiveWithOuter` both reach the network through `UserRepository.heardAccountCodeService` inside a `MainScope().launch(Dispatchers.IO)` block. The property name is just a typo. The accessor probably holds the service that attaches the account-code header, so "header" is the intended word. I'm renaming the property in UserRepository itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same object, and Kotlin callers gain nothing from keeping the old spelling.

Because the old name stops compiling, every call site has to move in the same change. That covers ShopDetailActivity, WXEntryActivity, ReceiveWithQQActivity, ReceiveShopGoodActivity, the egg and blind-box screens, FragmentBlindBoxDialog and ExchangeActivity, and probably other files too. A project-wide search for `heardAccountCodeService` should come back empty afterward. I'm deliberately leaving the separate `compeletedExchangeSuperTask` misspelling alone, because it is probably tied to the service interface and its endpoint mapping. No behavior changes: the request bodies, dispatchers and error handling stay as they are. A clean compile is the real check.